The native ad views import the ad data type, ViewBinder, the NativeAdView base and DensityUtils from several different packages, and those packages do not agree with each other. NativePopupView should build against the same single ad view API as the other ad views, so the module compiles consistently and stays maintainable.

NativePopupView extends NativeAdView from ads.sdk.nativead.core.overlay. Its constructor takes a NativeAdData from ads.sdk.nativead.core, and it pulls DensityUtils from ads.sdk.common.util.display. The sibling views point at several families of packages: adsdk.core, sdk.core, ads.core, ads.sdk.nativead.view and ads.sdk.nativead.core. So the same concept has several spellings, and a view written against one will not fit a host expecting another. The other views are all moving to ad.view for AdData, ViewBinder and overlay.NativeAdView, and to app.base.toast for DensityUtils. This class should follow them.

The fix is to change the imports and the constructor parameter from NativeAdData to AdData. The constructor still just passes the context and data to super. I am choosing to switch to the shared AdData type rather than add an adapter around NativeAdData, because an adapter would keep the split alive.

Things that still need a look:
- Whether the rest of the class uses NativeAdData-specific methods that AdData lacks.
- Whether callers construct NativePopupView with the old type.

A compile of the module, plus a check that the popup view can be constructed with an AdData, should confirm the change.